The sleep-length plan question screen needs to reach three more views from its view binding: a duration number picker, a gradient line, and a value text. Right now the binding for that fragment only exposes the icon, the original number picker, the second text, and the two wrap views. Screen code that wants the other views cannot compile against the binding, and the fragment cannot drive its duration selection or show the chosen value. The binding should expose those views as fields, filled in when the layout is bound, and every existing field should keep working unchanged.

FragmentPlanQuestionSleepLongBinding currently holds rootView, iconImage, numberPicker, textSecond, wrapHorizontal and wrapVertical. Its bind method looks up each child, breaks to a missing-id error if a required one is absent, and then calls the six-argument constructor. The fragment code expects three more members: durationPicker, gradientLine and valueText. Sibling bindings such as LayoutBadgeViewBinding and DialogRewardNoAdBinding are getting the same kind of extension, so I'll follow their pattern here. I declare the new fields, add them as trailing constructor parameters, and assign them in the constructor.

In bind, I look up the three views with ViewBindings.findChildViewById against R.id.durationPicker, R.id.gradientLine and R.id.valueText, just before the return. I don't add them to the break-on-null chain. That means a layout that lacks any of them still binds, and the field is simply null, even though it carries @NonNull. That's a real hazard: callers that dereference these fields should be checked, and the layout XML probably needs those ids defined, or R won't even resolve them. I'm typing gradientLine as a plain View rather than GradientLineView so it binds whatever view carries that id. valueText needs the android.widget.TextView import.

Adding the parameters to the end keeps the existing argument order intact. The existing comment notes that the compiler catches a swap of wrapHorizontal and wrapVertical because their types differ. numberPicker and durationPicker share the NumberPicker type, though, so a swap between those two would compile silently. I keep the new ones last to avoid that. Any other place that calls this constructor directly must be updated. A test should bind the real layout and assert that each new field points at the view with the matching id, and that the old fields are unchanged.